The click listener that opens the soft keyboard on the search field still calls `fragment.x()` to reach the host activity. That name is opaque and out of step with the rest of the fragment code, which is moving to the standard AndroidX lifecycle names. The listener should read clearly and behave exactly as it does now.

FocusKeyboardClickListener does three things on a click. It returns early when `fragment.x()` is null, meaning no attached activity and so no input method service to ask. It also returns early when `fragment.searchEditText` is null. Otherwise it requests focus on the search field and forces the keyboard through the InputMethodManager it gets from a second `x()` call. `x()` is an unclear name for what is evidently the activity accessor. The related fragments are being switched to extend `androidx.fragment.app.Fragment` and to call `getActivity()`, `getContext()` and `dismiss()`. Once that is done, the short name will probably no longer exist on the fragment type.

So I will replace both `x()` calls with `getActivity()` and leave the logic alone. The null check stays ahead of the system-service lookup. Focus is still requested before the forced toggle, so the keyboard opens on the search field. Two cases should be tested: a detached fragment, where the click must do nothing and not crash, and a fragment with a null search field, where it must also do nothing. Beyond that, I still need to check that the fragment this listener holds really is an AndroidX Fragment after the wider rename.